The H5 bridge providers still use cryptic single-letter types and reach into Koin's internal context by hand to find the Application. That makes the code hard to read and fragile. I want them written against the readable Kotlin runtime and Koin APIs, with the same behaviour as today.

Right now ApplicationProvider extends k.x.c.l_2 and implements k.x.b.a. Its invoke reads a static Koin context field, m.b.b.g.c.a, and throws IllegalStateException with "No Koin Context configured..." if it is null. Otherwise it walks opaque accessors to resolve Application by a class reference built with z.a. Nobody can follow that chain, and it breaks if those internals move. I'll make the class extend kotlin's Lambda and implement Function0, and resolve through KoinJavaComponent.get(Application.class). I'm not writing my own null check, because I expect Koin's public lookup to fail in its own way when no context is started. I should confirm that, since the exact message will change.

The callers move together. CacheFiles wraps this provider in LazyKt.lazy and is now called statically. CacheDirProvider gets the same Lambda/Function0 treatment. A test should check that invoke returns the Application registered in Koin, and that calling it before Koin starts still fails loudly rather than returning null.